With the screen off, keyless entry queues an opening on every poll of a nearby lock. Those queued openings later run even when no openings are left, or when the app has since come to the foreground. Openings must stop once the remaining count is used up.

Today `isReadyFor` in the background listener goes straight to looking up the lock by MAC and checking its own conditions. The foreground and openings-left checks happen only in `updateLockState`, when an opening is queued. During the ten-second quiet period after an opening, further polls probably keep queuing openings. Once the window passes, each one runs against state that may no longer hold, such as the count already being spent. I could try to purge the queue when the count reaches zero or the app comes forward. Re-checking in `isReadyFor` at the moment an opening is about to run is simpler and covers both cases. It bails out if `app.foreground` is set or `keyRepository.getCount()` is at or below zero. For that, the listener needs to reach `app` on the background service, so that field becomes public.

I will extend the existing keyless test rather than add a new one. It starts with one opening left after the first opening. After running another 30 s, the lock should show exactly 2 openings, not more, and the remaining count should be 0.